Several screens open a pop-up calendar from a small date icon: the employee salary pay date, the credit note date, and the From and To dates of the VAT report. Nothing currently pins down that the day a person picks actually lands in the right date box. On the VAT report in particular, one calendar serves two boxes, so a pick could land in the wrong one or in both. We want each of these screens to reliably put the picked day into the box whose icon opened the calendar, and only that box.

As far as I can tell, clicking the date icon on each of these screens shows the calendar, and clicking the icon again probably closes it and copies the chosen day into the text field. The salary screen exposes its calendar through get$fxCalendar, as the credit note screen does. The VAT report has a single calendar behind both imgFrom and imgTo, and I reach it through get$ with VATReport.VOFF$fxCalendar. Why it has no plain getter is unclear. On that screen I first click rdoSalesVAT and rdoSaleswise, probably because the From and To boxes only apply in that mode.

To pick a day the way a user does, I share one fixture helper across the test classes. It walks the calendar's date cells and presses the cell whose date is 1 and whose month is the current one. Checking the month matters because the grid probably also shows trailing or leading days from the next or previous month, and those can carry a 1 too. The press event has its node set to the cell, since the handler probably reads the node to find the day. The helper returns today's month formatted as 01-MM-yyyy, which is the text the box should then hold. A run that crosses midnight at the end of a month could disagree with itself, but that is rare enough to accept. SalaryVatTest calls pickTheFirst unqualified, so I still need to check that the helper is actually reachable from that class.

The tests pin down three things across the screens. After opening, picking and closing, the box equals the picked date. On the VAT report, picking for From leaves txtTo empty, which catches the shared calendar writing into both boxes. Opening the calendar from imgTo then fills txtTo as well.